The push SDK manager only dispatches token, push-switch and status intents to the app's callback. Incoming notification messages, pass-through messages, notification clicks and report events reach the SDK but nothing processes them. As a result apps never see their messages or click events, and delivery and click statistics are never reported. Any app relying on these features is broken. Every one of these intent kinds should now be routed to the registered callback the same way token and status intents already are.

Today setHandlerCallback stores the callback, clears the handlers list and fills it with TokenHandler, PushSwitchHandler, the status handlers (switch, register, unregister, sub-tags, sub-alias) and StringMessageHandler. An incoming intent probably goes to whichever entry in that list accepts it. No entry accepts notification messages, pass-through messages, notification clicks or the various reports, so those intents are dropped.

The handler classes probably already exist, or are being written alongside this, in the intent, relay and report packages. That would make this part simply registration: construct each one with context and callback, like the existing ones. NotificationMessageHandler and ThroughMessageHandler go at the front of the list. MessageReportHandler sits after the token and push-switch handlers. NotificationClickHandler goes just before StringMessageHandler. EventReportHandler and ReportHandler go at the end. I'm assuming dispatch stops at the first handler that matches, so order matters if two handlers could both claim the same action. I still need to check each new handler's match condition against the others, StringMessageHandler especially, so a generic handler doesn't swallow a specific message. The list is rebuilt on every call and stays within the synchronized method, so resetting the callback stays consistent.

I also have to confirm that the new handler classes' constructors take (Context, HandlerCallback). Their imports are needed too. Tests should send one intent of each new kind and assert that the matching callback method, or report path, fires exactly once. They should also check that the existing token and status intents still reach only their own handlers.